In the menu item bean, the methods that add and remove ordered addon combinations use a one-letter local, `q`, for the current count of a combination. It sits next to a `quantity` parameter, which makes the counting logic harder to read than it should be. Give it a descriptive name so the add and remove paths read clearly. Behaviour must stay exactly the same.

When an addon combination is added, the code appends it to `orderedAddonsHistory` once per unit of `quantity`. It then reads the stored count from `orderedAddons` into a local named `q`. If that is null it stores `quantity`; otherwise it stores `q + quantity`. The removal path pops the last entry from the history when it takes that branch, then reads the count into `q` again. It stores `q - 1` while that is still positive and removes the key otherwise. The existing comment says counts never reach zero. The trouble is only naming: `q` next to `quantity` is easy to misread as the same thing. I'm renaming it to `currentCount` in both methods.

This is a pure rename. The null checks, the `> 0` comparison and the remove-on-last-unit behaviour all stay as they are, and the comment still applies. Nothing outside these local scopes refers to the variable, so no callers change. If tests exist, I'd expect the current ones to keep passing unchanged: adding the same combination twice should sum the counts, and removing the last unit should drop the key, so `isOrdered()` turns false.